The model-options encoder in app.inference.logging, like its sibling encoders, is built on an in-house encoder abstraction. It implements Encoder, takes untyped Object arguments, writes through DataWriter and creates its field descriptors with FieldDescriptor.of. The rest of the logging pipeline is moving to the com.google.firebase.encoders API, so this encoder cannot be registered there as it stands. It should plug into that API directly and be typed on ModelOptions. Its five fields must keep their names and tags 1 to 5 exactly, so existing encoded output still maps back to the same fields.

Right now ModelOptionsEncoder implements Encoder<ModelOptions> from app.encoders. Its encode method takes two plain Objects and casts them to ModelOptions and DataWriter. A static block builds five descriptors: remoteModelOptions, localModelOptions, errorCodes, modelInitializationMs and isNnApiEnabled. Each one comes from FieldDescriptor.of, and each gets its own FieldConfigBuilder tagged 1 through 5. Nothing here is wrong in isolation. The need is that the package is standardising on the Firebase encoders API: ErrorCodeEncoder, InferenceStatsEncoder3, ModelOptionsEncoder2 and FaceDetectionEventEncoder2 are all being moved over the same way. An encoder left on the old interface would not fit the registration path they share.

I will make the class implement ObjectEncoder<ModelOptions> and give encode the typed signature (ModelOptions, ObjectEncoderContext). The descriptors will be built with FieldDescriptor.builder instead of of, keeping the withProperty(...).build() chain. One option the code suggests is a thin adapter that wraps the existing Encoder as an ObjectEncoder. That would keep two encoder abstractions alive and add a layer to every encoder, so I prefer migrating the class directly, as the sibling files do. The existing casts inside encode become redundant once the parameters are typed. I leave them in place to keep the edit small and match ErrorCodeEncoder, InferenceStatsEncoder3 and FaceDetectionEventEncoder2; they are harmless.

The main edge case is wire compatibility. The name strings and tags must not move, and each field must keep its own FieldConfigBuilder so no tag carries over from the previous field. The comment in the static block already warns that a new field would take tag 6, and that rule stays. I also need to confirm that the annotation FieldConfigBuilder.build() returns is something the Firebase builder's withProperty accepts. Since the siblings rely on this too, it probably is, but it still needs a look.

Beyond the five files touched together, other encoders and any registration code in the package probably still import app.encoders. Those need checking so nothing is left on the old types. A test should pin down the contract for each descriptor: the name and tag pairs 1 to 5, that INSTANCE is the single shared instance, and that the class is usable as an ObjectEncoder<ModelOptions>.